The on-time check compares a log time against a start that still carries the current minutes, seconds and milliseconds, so whether someone counts as on time depends on when the check runs. Make it compare against the start hour exactly, the top of that hour today, so results are stable.

In checkOnTimeStatus, start comes from Calendar.getInstance() and only HOUR_OF_DAY is set from SharedPrefManager.getStartHour(). The minute, second and millisecond fields keep whatever the clock says at call time. Say the start hour is 9 and the check runs at 14:37. Start becomes 9:37, so a log at 9:20 counts as on time. The same log checked at 14:05 compares against 9:05 and counts as late. The doc comment also speaks of a "start calendar" and not a start hour.

I'll zero MINUTE, SECOND and MILLISECOND on start right after the hour is set, and reword the comment to say "start hour". I'm not building a fresh calendar because only these fields are stale, and the date should stay today. The rule is "at or before", so a log at exactly HH:00:00 is on time and one second later is not. A test should pin that boundary down and should not depend on what time the test runs. How log is parsed and its fallback stay unchanged. Callers that rely on the old drifting behaviour probably need a look.